Every call that shows an error or network-unavailable snackbar passes a bare -1 for the duration, in FeedbackActivity and in the other activities (EditProfileActivity, CreateGroupActivity, CreateEventActivity, MainActivity). A reader can't tell what -1 means without looking it up. The calls should state the intended short duration by name, so the code documents itself. Snackbar behaviour should stay exactly as it is.

Right now FeedbackActivity calls DialogUtils.showSnackbar with -1 as the last argument in three places: the network-unavailable check, the unsuccessful-response branch and onFailure. The same literal is repeated in EditProfileActivity, CreateGroupActivity, CreateEventActivity and MainActivity. In the support design library, -1 is the value of Snackbar.LENGTH_SHORT. So the intent is "show briefly", but the bare number hides that and invites mistakes, for example someone reading it as "indefinite", which is actually -2. I'll swap each literal for Snackbar.LENGTH_SHORT and import android.support.design.widget.Snackbar in each activity.

I considered adding an overload or a default in DialogUtils so callers could drop the argument. That would mean changing the helper's signature, which I'd rather not touch, and keeping the explicit parameter leaves it easy to pass a different duration later. Since the constant equals -1, runtime behaviour is identical; it's purely a readability change. I should still check that DialogUtils.showSnackbar forwards the value straight to Snackbar.make and doesn't treat -1 specially, and grep for any remaining -1 call sites. A test isn't really meaningful beyond compiling. At most, a UI check that the error snackbar still appears and dismisses itself on the short duration.